The sign-in screen's register and login calls still pass the old response-handler object, `ResponseHandler2`, to `NetRequest`. The networking layer now takes the HTTP client factory at that position, and the other screens are being moved over to it. Until this screen is updated it is out of step with the rest of the app and probably will not build. Registration and login should keep working as before.

Right now SignInActivity builds two `NetRequest`s, one for Register.aspx and one for Login.aspx. Each passes a `StatusCodeParser`, a retry-like count of 1, a `new ResponseHandler2()` from lib.skeleton.core.net.response, and an anonymous `ResultListener`. The other activities (Registration, ChangePassword, ForgetPassword, Articles, Photos) are switching that fifth argument to `new HttpClientFactory()` from app.core.lib.net.http. That suggests `NetRequest`'s constructor now expects a client factory in that slot. I could keep an adapter around `ResponseHandler2`, but every caller is converging on the same type, so I'll just swap the import and both constructor arguments.

Other screens also rename listener callbacks, for example `onRequestStart` to `onStart`. So I still need to check that the overridden methods here, such as `onError`, match the current `ResultListener`. A quick test should confirm that login and registration still send the same parameters, and that the listener's success and error callbacks fire for each.